The paginated list screens (contracts, goods approval, goods records, purchase orders) each hard-code the literal 1 as their first page number. It shows up in the fragment's starting page, in the reset on refresh, in the "is this the first page" checks, and in the presenters that decide when to show and hide the loading cover and the create button. This scattered magic number makes the paging rule easy to get out of sync. The first page number should be defined once and shared, so every screen and presenter agrees on it and it can be changed in one place.

Right now ContractListFragment starts curPage at 1 and resets it to 1 on refresh before calling mPresenter.queryPsList. In queryContractSuccess and queryContractFailure it tests curPage == 1 to choose between replacing the list or showing the error view, and appending or only finishing load-more. The presenters repeat the same literal. ContractListFgPresenter and the others show the cover dialog (and, in two of them, hide the create button) only when curPage == 1 and the call is not a pull. They then undo that under the identical condition in onNext and onError. If one of those places ever drifts to a different first-page value, a cover could be shown and never hidden, or page one could be treated as a later page and appended rather than replacing the list.

I am moving the value into a single shared constant, AppConstant.FIRST_PAGE_NUM in com.torravio.commom, and using it at every site: initialisation, reset on refresh, and comparisons. I am not adding a helper like isFirstPage(), because the condition is mixed with isPulling in differing shapes across presenters, and a plain constant keeps each site readable. The constant must equal 1 so that requests to the backend and current behaviour stay unchanged. Each fragment and presenter needs the import. Other list fragments, such as the goods records one, probably need the same treatment and are worth a sweep for leftover literal 1 page checks.

A test should pin down the following. A non-pull first load shows and then hides the cover on both success and error. A later page never touches it. A refresh after an empty page resets to the first page, re-enables load-more and replaces the list.